In the scan list of water devices, a device with no owner sometimes shows as greyed out with its link button disabled, especially after scrolling. Unowned devices should always look normal and be linkable, so users can link them.

In getView the row's look is only set inside the owner != 0 branch. There, a device owned by another user is probably greyed and gets a disabled linkButton, and otherwise the row gets a white background and an enabled button. When ownerId is 0 nothing touches holder.deviceLayout or holder.linkButton. Because the adapter reuses convertView through the holder, an unowned device can inherit the disabled, greyed state of whatever row last used that view.

I add an else branch that sets the white background and enables the button, matching the linkable case inside the owned branch. Resetting state in every branch is simpler than restyling before the check, and it keeps each case explicit. I also reword the comment so it says a zero owner leaves the row linkable. A test should scroll or rebind an unowned device into a view that last held a foreign-owned one and check that the button is enabled and the background is white.